Restarting a game from any state other than game over, such as paused or some intermediate state, skips the cleanup that ends the previous run. Restarts can also stack duplicate shield and main update handlers. Every restart should begin from a clean slate, with one copy of each handler running.

The restart method ends the previous run with onGameOver(false) only when mGameState equals GAME_STARTED. The comment says this credits the score and disables enemies before the counters reset. Any other non-over state falls through, probably a paused one, but I still need to check which states exist. In that case the old enemies and score bookkeeping leak into the new game. Inverting the test to "not GAME_OVER" covers every live state and still skips the case where onGameOver has already run. Adding states one by one to an equality check would miss states added later.

At the end of the method the shield and main update handlers are registered again on every call. If a handler is already registered, it probably runs twice per frame. I unregister each one right before registering it, so repeated restarts leave a single copy. The background music handler I leave alone here. A test should restart from a paused state and check that enemies are cleared and the score is credited. It should also restart several times and check that mUpdateHandler fires once per tick.